Every MVP contract in app.contract names its base presenter BasePresenter2 and its view View2. The "2" suffixes are unclear and make the contracts awkward to read and implement. I want clean, meaningful names applied the same way across all contracts, with no change in behaviour.

Each contract, AgentRateContract among them, nests a Presenter that extends BasePresenter2<View2> and a View2 that extends BaseView. The names carry a "2" that says nothing about the role, and nothing shows that a first version exists that they would need to be told apart from. The goal is a rename only. Presenter will extend MvpPresenter<View>, and the nested view becomes View, still extending BaseView. The queries and callbacks, such as onQueryRateSuccess, keep their signatures.

The base presenter type in app.mvp probably has to be renamed to MvpPresenter in the same step. Every activity, fragment and presenter class that implements XContract.View2 or refers to BasePresenter2 also needs updating, and the whole project still needs a look for these references. Inside a contract, View resolves to the nested interface, but Android's View could clash in files that import both. Those files probably need qualified names. The compiler is the test: no references to the old names should remain, and each screen should behave as before.